The adapter classes use parameter and local variable names that say nothing about their purpose: paramContext, paramInt1, paramInt2, paramString, localByteArrayOutputStream, arrayOfByte, localIOException2, and similar. Reading cropToFill or scaleBitmap, you cannot tell which integer is the width and which is the height without tracing the math, and saveBitmap is cluttered with long, noisy names. I want these names to describe what the values are, so the code is easier to read and review. The behaviour of the adapters must not change at all.

Right now LocalAdapter's constructor takes a Context called paramContext and stores it while also building a LayoutInflater from it. cropToFill and scaleBitmap each take a source Bitmap and two ints named paramInt1 and paramInt2. In both methods the first int is divided by source.getWidth() and the second by source.getHeight(), so they are plainly the target width and target height. saveBitmap takes a String named paramString that is passed straight to FileOutputStream, so it is a file path. Inside it, the byte buffer, the byte array, the file stream and the caught exceptions all have verbose names that carry no extra meaning.

The problem is readability only. The names give a reader nothing to hold onto, and with paramInt1 and paramInt2 it is easy to swap width and height in a future edit without noticing. I will rename to context, targetWidth, targetHeight, path, byteStream, bytes and fileStream, and call each caught exception e. That last one is fine because each catch block is its own scope, so reusing e in the sequential catches does not clash. The field is this.context and the parameter becomes context, but every assignment already uses the explicit this. prefix, so the shadowing is harmless. Calling LayoutInflater.from(context) will bind to the parameter, which is the same object either way.

I am deliberately not restructuring saveBitmap, even though it invites it. The stream != null check is always true, the close call is not in a finally block, and a try-with-resources rewrite would be tidier. Changing the control flow would turn a pure rename into a behavioural change and make review harder, so I keep every statement, the JPEG format and the quality of 100 exactly as they are. The same goes for cropToFill's choice of the larger scale factor.

GoodsAdapter has the same paramContext pattern in its constructor, so I rename it to context there too for consistency. Other adapters in the project probably use the same style and deserve a look, but only the local names change. No public signatures change in a way callers can see, because Java parameter names are not part of the call contract, so no call sites need updating.

Since the bytecode behaviour should be identical, there is little new to test. Compiling cleanly is the main check, with particular care that no reference to an old name is left behind inside a method body. If tests exist or get written for these helpers, they should pin down three things. cropToFill and scaleBitmap should produce output sized from the first int as width and the second as height. cropToFill should still scale by the larger ratio. saveBitmap should still write a JPEG to the given path and swallow a bad path without throwing.